Several Robolectric test classes, CategoryTest among them, each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing a given text. Maintainers want one shared version in the common test support code, so the copies cannot drift apart and new tests can reuse it.

Right now CategoryTest has a private static find(View, String). It returns the view if it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null if none matches. SearchTest and NineTest hold identical copies. TestSupport already collects shared test helpers: it starts the stub server and runs the looper until a condition holds. That makes it the natural home for a public static find, rather than a base test class. The test classes already differ in runner setup and have no common parent, so a static import keeps each call site unchanged.

I'll move the method as-is so behaviour stays the same: exact string equality, depth-first, first match wins, and null when nothing is found. In CategoryTest the TextView import becomes unused. ViewGroup stays because other code in CategoryTest still uses it. I'll add a static import of TestSupport.find. I'll make the same edits in SearchTest and NineTest and update the TestSupport class comment. The existing tests are the check: they should pass unchanged.